The call log screen's view model cannot be obtained through the app's Hilt graph the way the other dashboard and calling view models are being moved to. It also asks for a bare CoroutineDispatcher, which becomes ambiguous once more than one dispatcher is bound. The call sites use getter-style calls on the multi-selector, but that API now exposes these values as plain properties, so the code needs to follow. The goal is for CallLogViewModel to be created by Hilt with the IO dispatcher, to compile against the current selector API, and to keep its selection and pull-to-refresh behaviour exactly as it is.

CallLogViewModel has an @Inject constructor today but no Hilt view model annotation. It can't be requested through Hilt's view model factory the way the sibling view models are being switched over (SharedCallsViewModel, CallLogDetailViewModel, ConversationsViewModel, SharedCallViewModel). Its defaultDispatcher parameter is an unqualified CoroutineDispatcher with a Dispatchers.IO default. Dagger builds from the full constructor and doesn't honour Kotlin default values, so the graph has to supply the dispatcher. An unqualified CoroutineDispatcher is ambiguous as soon as more than one dispatcher is bound.

I'll add @HiltViewModel to the class and put the @DispatcherIO qualifier on defaultDispatcher, the same way the other view models do it. I'm keeping the `= Dispatchers.IO` default rather than removing it. It does nothing for Hilt, but tests and any manual construction can still leave the argument out, and the sibling classes keep theirs too. The same reasoning covers the MessageAgent() and SyncAgent() defaults. Hilt will ignore them, so the graph has to be able to provide MessageAgent and SyncAgent as well. I still need to check whether they have @Inject constructors or module bindings. ConnectivityUtils and CallLogRepository need the same check.

The selector calls change from isAllSelected() to isAllSelected on both multiSelector and multiSelectorMissed, in both overloads of toggleSelectAll and toggleSelectAllMissed. The other files make the same move for isInSelection, isLineRegistered and isOnHold, so those members are probably now Kotlin properties and the method form won't compile. The logic stays the same. When everything is already selected, passing an empty list to selectAll clears the selection. Otherwise the suspend overload calls selectAll(line) or selectAllMissed(line), and the list overload selects every GroupedCallLog id.

While I'm in the refresh path, I'll rewrite `!(result == true)` as `result != true`. The expression is a nullable Boolean. When msisdn is empty, it comes from deltaSyncCallLogs on the non-empty msisdns of activeLines through a safe-call chain. When msisdn is set, it comes from a call on that single line. Both forms treat null and false as failure, set _callLogActions to REFRESH_FAILED_SYNC and clear _isRefreshing. A true result leaves the spinner running until onRefreshResult fires. So this is only a readability change, and I have to keep the null case failing. A plain `!result` or a non-null assertion would alter that.

Tests should pin down a few behaviours. Toggling select-all when everything is already selected calls selectAll with an empty list, for both the normal and missed selectors. Toggling from a partial selection selects all ids. On refresh, a false result and a null result (activeLines null) each produce REFRESH_FAILED_SYNC and set isRefreshing to false, while a true result leaves isRefreshing unchanged. A Hilt-level check that the view model resolves with the IO-qualified dispatcher would catch missing bindings early.